The search dialog loads its results on a background thread, and when they arrive it updates its title and possibly shows the restriction message right there on that thread. The same goes for re-enabling the dialog when loading ends. Swing components should only be touched on the event dispatch thread. Doing it from a worker thread can cause flaky repaints or races. The dialog's behaviour should stay the same, with the UI updates made in a thread-correct way.

At the moment a plain new Thread calls SearchXDatabaseMethods.getInstance(ifcaDatabase).getResult with a callback. That callback calls setTitle with the "[count]" format and calls showRestrictionError when t.length is 0. All of this probably runs on the worker thread. The finally block then calls setDisabled(false) on that same thread. These are Swing mutations done off the EDT. I'll wrap the callback body in SwingUtilities.invokeLater, and the finally re-enable too. The loading itself stays on the background thread, so the dialog stays responsive. I won't use invokeAndWait, because blocking the worker gains nothing and risks deadlock if the EDT is waiting on the worker.

An edge case is ordering. Both are posted to the EDT, so the result update queued before the finally runs is handled before the re-enable. The SQLException path still logs, and the dialog still gets re-enabled. A test should check that setTitle, showRestrictionError and setDisabled run with SwingUtilities.isEventDispatchThread() true. It should also check the title for both an empty result and a non-empty one.